The orientation wizard's vertical and horizontal choice buttons go through a selection-state method whose name, setChosen, reads like a plain field setter and does not match how the button component is now used elsewhere. The wanted outcome is for this screen to keep highlighting the chosen orientation correctly while the button's selection API gets a clearer, consistent name.

In OrientationWizardView, the update for the current orientation checks whether it equals ORIENTATION_VERTICAL. If it does, verticalButton is marked chosen and horizontalButton is not, and orientationImage shows the vertical drawable. Otherwise the reverse happens and the horizontal drawable is shown. The logic is correct. The only problem is that setChosen is being renamed on the button class to applySelectedState, probably because it does more than store a flag and also refreshes the button's look. This call site has to follow the rename or it stops compiling.

I'm doing a straight rename and leaving the branching, the argument values and the image resources as they are. Keeping a deprecated setChosen alias would leave two names for one behaviour. Any other callers of setChosen across the project still need a look. A test should check that each orientation leaves exactly one button selected and shows the matching drawable.